Our view models and activities send the same kind of labelled custom log (a label, optional params, and the logger) through a scattered mix of helpers. These include several differently packaged ComposeNodeHelper classes with methods such as sendEvent, sendTrackingEvent, logEvent, sendScreenLog and sendLog, plus a MinneTracker. Reading or changing how a tracking event is sent means first working out which helper a file happens to use. We want every one of these call sites, product detail included, to go through one shared log-sending helper. Labels and the logs that reach the logger should stay as they are today.

In the product detail view model, each tracking method calls `helper.ComposeNodeHelper.sendEvent` with a Unicode-escaped label followed by `null, 2, null, minneLogger`. The methods are `trackAddToCart`, `trackViewProduct`, `trackShopProduct`, `trackRecommendProduct`, `trackReview`, `trackShop`, `trackShare` and `trackSendMessage`. The name says nothing about logging, and it is unclear what else that class carries. Elsewhere the same five-argument shape goes to other classes with other names. `ProductDetailUseCaseImpl` uses `util.ComposeNodeHelper.sendLog`, `SignupViewModel` uses `A.ComposeNodeHelper.logEvent`, and `OrderDetailActivity` uses `MinneTracker.logEvent`. The same helper name also covers unrelated jobs: colour interpolation in `ColorFetcher` and string concatenation in the data binder mappers.

The need is one obvious entry point for custom logs. I'm adding a small `util.LogHelper` with a static `sendLog(label, params, defaults, marker, minneLogger)` that keeps the existing argument shape. Every caller then switches by changing only the class and method name. The helper builds a `CustomLog` from the label and a param map and hands it to `minneLogger.send`. Changing the signature to something tidier, such as dropping the `defaults` and `marker` arguments, would touch every call site's arguments as well. That makes the rename harder to review, so I'm leaving it for later. The non-logging uses of the old helper go to their own homes: a string helper for concat, and plain arithmetic inline in `ColorFetcher`.

On edge cases, bit 2 of `defaults` means "no params given". In that case, or when `params` is null, the log carries an empty map. Every call in this view model passes `null` and `2`, so each sends an empty map. I'm assuming that matches what `sendEvent` produced before; that should be checked against the old helper rather than taken on faith. `marker` is ignored. The labels in this file stay byte-for-byte as they are, still escaped, so nothing in reporting shifts. `trackViewProduct` still logs the custom event only for a `DigitalProduct`. `trackAddToCart` still sends `AddToCartLog` first and then the custom log.

Beyond this file, every caller needs its import and call switched. That includes `MessagesViewModel`, which still needs `common.ComposeNodeHelper` for other things and so gains a second import. `ShopViewModel` moves from `logging.LogHelper` to the new package. Whether the old helper classes lose their last users and can be deleted needs a look across the rest of the project.

Tests should pin down a few things. Each public track method on the view model should result in exactly one `CustomLog` with the expected label and an empty param map sent to a fake `MinneLogger`. `trackViewProduct` should emit the custom log only for digital products. `trackAddToCart` should emit `AddToCartLog` before the custom log. A unit test on the helper itself should cover the `defaults & 2` branch, a null `params`, and a non-null map passed with the bit clear.